This playlist manager no longer builds against the current Playlist classes. It calls loader methods and reads playlist and expander fields that the loader, playlist and expander types no longer offer under those names. Because of that, loading a saved playlist, saving one and expanding a playlist from resource arrays all fail to compile. The manager should work again with the present Playlist API, as the other playlist managers in the project are being brought in line. Loading, freshness checks, saving, expansion and the broadcasts should behave exactly as before.

Today the manager goes through Playlist.PlaylistLoader in three places. It calls read(this, filename) to open a saved file. It then calls toPlaylist(this) to turn that file into a Playlist once it passes the age check. To save, it calls write(this, filename). The playlist itself is read through playlistId and title. Expansion uses PlaylistExpander, copying albumCoverUrl, playlistViewCountId, playlistDownloadCountId and playlistMovieUrl from the unexpanded playlist, and then calls addTracks(...).build(). The cause is simple: the Playlist API now uses other names, so every one of these call sites breaks. The other managers that are being updated use the same names. The loader opens a file with open(context, filename), turns it into a Playlist with read(context) and saves with save(context, filename). A playlist carries id and name. The expander exposes ownerClassName, expandMode, shuffleMode and repeatMode, and its entry point is expand(files, titles, descriptions, trackTypes).

I could add a thin adapter that keeps the old names and forwards to the new ones. But that leaves two vocabularies for the same loader, and it would still not cover the expander's metadata fields, which are a different set now and not just renamed. Renaming the call sites directly matches what the sibling managers do. It keeps this class readable next to them.

The load path has to keep its ordering. The timestamp "now" is still taken before the open call, so time spent reading does not count toward the age. The isCancelled and hasFailed checks stay after open and before the age test. The condition stays maxAge <= 0 || (age >= 0 && age <= maxAge): a future timestamp gives a negative age and is stale unless maxAge <= 0. Only when that passes does read(this) produce the playlist, then FRESH is set and AudioService.onPlaylistLoaded gets it. The save path keeps SAVED and broadcastPlaylistSaved after save.

Expansion needs a little more care. The expander is still constructed from the unexpanded playlist's id and its display name, now name instead of title. The metadata copy now carries ownerClassName, expandMode, shuffleMode and repeatMode, because those are what the expander offers. I keep build() after expand, as at least one other manager does. I should check that expand returns the expander so the chain still yields a Playlist. The cancelled branch still passes the playlist id to broadcastError. Both PLAYLIST_ID extras, on the loaded broadcast and the expanded broadcast, switch to playlist.id, so receivers get the same value under the same extra key.

Other spots in this file probably touch the loader's state or its running and pending queries, and those may need the same alignment. I still need to look at the parts of the class I have not edited. I also need to check any callers that read playlistId or title from currentPlaylist.

A test should pin a few things down. A file saved within maxAge loads as FRESH and is passed to onPlaylistLoaded. A file older than maxAge, or one with a future timestamp and a positive maxAge, is not returned. A cancelled or failed open yields no playlist. Saving reports SAVED and broadcasts the filename. An expanded playlist keeps the unexpanded one's id, name, ownerClassName and the three modes, and its tracks come from the four resource arrays. The PLAYLIST_ID extra on both broadcasts equals the playlist's id.